Callers across the app invoke API service methods by names the service interface no longer uses, e.g. pcLogin and getImAccount in the profile-completion screen. The build breaks or calls land on the wrong endpoint. Every caller should use the interface's current method names so the app compiles and reaches the intended endpoints again.

In this activity, the profile-completion flow sends a map holding memberID, plus "super" when set, through getApiService().pcLogin. It fetches the IM account with getImAccount, passing memberID, userID and type 2. The other call sites use a similar older naming, such as submitScanResult for the same QR-result map and getImAccount in the splash and password-login screens. So the interface's methods were renamed, probably to match the backend endpoint names, and callers were not updated. I map pcLogin to qrCallback, since the same map shape goes through qrCallback in the candidate detail screen. I map getImAccount to imLogin.

I keep the call sites and change only the method names. Adding aliases in the interface would leave two names for one endpoint. The request maps, the schedulers and the observer types BaseModel and ImAccountBean stay the same. I still need to confirm the new signatures return matching observables. The project building cleanly is the main check, and a test should pin down which endpoint path each renamed method hits.